Reminder alarms for booked appointments go off on the wrong day. The reservation day is a Jalali (Persian calendar) date, but the reminder treats its year, month and day as Gregorian values. The alarm therefore lands roughly six centuries off, on an unrelated date, instead of the morning of the appointment. Users need the reminder to fire on the real day they booked.

In saveReminderAlarm, mCalendar starts from Calendar.getInstance(). Then, after the Reminder row is written, the code decrements mMonth and sets MONTH, YEAR and DAY_OF_MONTH straight from the parsed reservation DAY. Those numbers are Jalali, so a year like 1403 becomes Gregorian 1403 and the alarm time is meaningless. The comment even says they "are set as Gregorian fields", and that is the bug. The other two reserve adapters, CardAdapterReserve1 and CardAdapterReserve2, have the same pattern and need the same fix. Adapter 2 subtracts one from the month instead of decrementing it, but the effect is the same.

Rather than writing my own Jalali-to-Gregorian arithmetic, I'll build the calendar with DateItem.toGregorian(mYear, mMonth, mDay) from the sundatepicker library the app already uses for picking dates. Then only HOUR_OF_DAY, MINUTE and SECOND get set on top. This also removes the --mMonth side effect, though mDate is built before that decrement anyway, so the stored text keeps the one-based month either way. There is one edge case. The earlier wrap can leave a day of 0, and I expect that to mean the day before the 1st. The old code relied on lenient Calendar rollover for this, so I need to check that toGregorian handles day 0 the same way. A test should book a slot on a known Jalali date, for example 1/1 of next year, and check that the scheduled alarm's trigger time equals the matching Gregorian day at the expected reminder time.